Icon cleanup calls pass bare integers (1, 2, 3) to say which record type (listen history, favorites, downloads) is being cleared. Readers can't tell which number means what, and a wrong number quietly deletes the wrong category's icons. Call sites should state the record type by a readable name.

In MyListenFunc, deleting one play record or clearing them all calls IconManager.getInstance().deleteListenCollectDownloadIcon with the literal 1 plus the record's url. The collect and download screens do the same with 2 and 3. Nothing at the call site says that 1 means the listen history. The mapping lives only inside IconManager. So a copied call with the wrong digit would compile and then remove icons for another category.

I'll give IconManager named constants, LISTEN, COLLECT and DOWNLOAD, and use them at every call site. That covers both branches in MyListenFunc, both in MyCollectFunc, and the ones in DownLoadFunc and MyDownloadFileFunc. I'm choosing plain int constants over an enum so the method signature and its internal comparisons stay the same. Their values must be exactly 1, 2 and 3 so behaviour is unchanged. I still need to check IconManager for other uses of these numbers and switch them to the constants too. A test should confirm that deleting a listen record still removes only the listen-category icon for that url.